The test for submitting a report currently takes the second report reason straight from the repository and submits it, so it never checks the report-reason list the user actually taps on. It should also confirm that the reason's description appears in the list row and that tapping the row picks that reason before it is submitted. Otherwise a broken picker could go unnoticed.

Right now aReportIsSubmittedWithTheChosenReason runs entirely inside runBlocking. It takes getReportTypes()[1] from CashRepository and asserts that submitReport returns true. The user's path goes through ReportReasonAdapter, which binds each ReportType into a row with a tvReason text view and hands the chosen item to a click callback. None of that is exercised, so a wrong binding or a callback reporting the wrong item would still pass.

I want the test to build the adapter from the fetched types with a lambda that records the choice. It creates a holder against a FrameLayout built with the Application that PlaybackHost.setUp() returns as its context, so setUp probably needs to keep returning it, binds position 1 and asserts that tvReason shows types[1].description. Then it calls performClick on the item view and asserts that the captured reason equals types[1]. Only that captured reason goes to submitReport. The test then needs imports for FrameLayout, TextView, R, the adapter and ReportType. Since the adapter work touches views, I drop the whole-body runBlocking and wrap just the two suspend calls. The test assumes the repository returns at least two types, and it relies on the `!!` to fail loudly if the click never fires the callback.